The chat activity row no longer builds because the activity data's like check is now a method call instead of a property. It should build again and keep its behaviour: like versus reply text, the share icon only on replies, and tap-to-open only on replies.

Today `ChatActivityItem` reads `data.isLikeActivitiy` as a property in three places. It uses it to pick between the `chat_activity_like` and `chat_activity_reply` strings, to drive `ViewUtils.setVisible` on `shareIcon`, and to decide whether `itemView` gets a click listener that calls `chatInteraction.onCommentSubmitted(data.linksToID)`. The data model probably exposes this check as a function now, in the same way the feed holder moves to `isPinnedItem()` and `isOpened()`. So the property reads no longer resolve. I could add a property or an extension property that wraps the call, but that would keep a second access style alive. I would rather call `isLikeActivitiy()` directly at each site. I leave the misspelled name alone, since renaming it would reach callers beyond this row, and other users of the check still need a look.

Logic and branch order stay exactly as they are. The timestamp conversion and the `else` branch that clears the listener on reused rows are untouched. A test should bind a like row and check the like text, a hidden share icon and no click action. It should then bind a reply row and check the reply text with `refersToMessage` before `linksToMessage`, a visible icon, and a click that passes `linksToID`.